Looking up a category by id or by name with a timestamp crashes with a NullPointerException when the asset management component has no asset type for that id or name. The lookup should instead return null, as it already does when the asset type's last update is not strictly before the timestamp. Callers should get a clean "not found" rather than a crash.

Both timestamped lookups, the one keyed by categoryId and the one keyed by name, call assetMgmtBean.getAssetType and then at once call getLastUpdateTime on the result. When getAssetType returns null, which probably means no such type exists, that call throws a NullPointerException. The surrounding catch only handles ReusableComponentException, so the NPE escapes to the caller. The comments say null should be returned when the asset type does not qualify, and a missing asset type should be treated the same way.

The smallest fix is to guard on assetType being null in both places. Only when it is non-null do I read lastUpdateTime and run the strict compareTo(timestamp) < 0 check. Otherwise category keeps its initial value, which I take to be null, and no conversion happens. I am not adding a null check on lastUpdateTime itself, so a present asset type with a null update time would still fail. Tests should cover a missing id and a missing name returning null, plus the existing case where the timestamp equals the update time and null is returned.